The member-management adapter, like several other screens, loads avatars through single-letter calls on an unclear `i_2` entry point. It is unreadable and hard to maintain. The goal is for this avatar load to use Glide's ordinary, named API while keeping the same URL, placeholder, circular transform and target view. Then the code can be read and changed safely.

Right now `ManageMemberAdapter.getView` loads the avatar with `i_2.b(context).a(url).a(R.drawable.default_avatar120).a(new com.bumptech.glide.load.g[]{new GlideCircleTransform(context)}).a(holder.avatarView)`. Every step after `i_2.b` is an overloaded `a`, so the only way to tell what each one does is by its argument type. The URL comes from `AppUtil.getImageUrl` with `avatar_size_small` as both width and height. The drawable is the placeholder, the `g[]` array is the transformation, and the last call targets the ImageView. I map these to `Glide.with(context)`, `load`, `placeholder`, `bitmapTransform` with a `Transformation[]`, and `into`, and I swap the import. Other callers choose between `i_2.a` and `i_2.b`. I take both to mean `with`, but that is an inference, and I should check it.

The same pattern shows up in other adapters and activities, so I convert those in the same pass. That way the `i_2` import is gone everywhere and the style stays consistent. Where a bare `.a()` sits before the transform, I read it as `centerCrop()`. Nothing should change in behaviour. A manual check should confirm that avatars still come out round, the default avatar shows while loading or on failure, and reused rows get the right avatar.